In the approval screen, the tab-selection and reload logic compare the current tab index against bare numbers 0 and 1. Readers have to guess which number means pending and which means history. Use the named tab meanings so each branch clearly states which tab it handles.

Two places in WaitApprovalMainActivity compare mTabsIndex with bare numbers. tabSelected checks mTabsIndex against 0 to move mPagerApproval to page 0, and otherwise to page 1. A Chinese comment there notes that the history tab index is 1. reLoader switches on 0 and 1 to call reLoadData on mWaitFragment or mHistoryFragment. The meaning of each number lives only in that comment and in the fragment names, so a reader cannot tell which tab a branch handles.

I plan to compare against the named constants APPROVAL_WAIT and APPROVAL_HISTORY. I still need to check that they are declared, probably in this class or a parent. For the switch they must be compile-time constants, and their values must equal 0 and 1 so the behaviour stays the same. The pager indices 0 and 1 are pager positions, not tab meanings, so I leave them as they are. A quick check should confirm that selecting each tab still shows the right page and reloads the right fragment.